The live room activity test fails whenever an earlier test in the same JVM has already let its app load an image through Glide. Glide keeps its view tag id for the whole JVM. When the live room's app starts, it tries to set its own tag id, and Glide refuses because a tag has already been used. The room tests should run and pass whatever order the suite uses. They should also leave Glide as they found it, so that later test classes are not affected.

Today LiveRoomActTest only resets per-JVM state in one place. In startBackend, before starting the StubBackend, it unregisters the SnddLiveActivator component from the Router so that the live component starts fresh with this run's addresses. Glide has the same kind of leftover state. ViewTarget holds a static tagId and a static isTagUsedAtLeastOnce flag. Once an earlier test's app has loaded an image, that flag is true, and the app's attempt at startup to set its tag id is rejected. Nothing in this class clears either field.

I want to handle this the way the router state is already handled, inside this class's setup. In the @BeforeClass method I read both static fields through reflection, keep the old values, and set them to null and false. In @AfterClass I put the saved values back after stopping the backend. A small helper that sets both fields and returns the previous pair keeps the two calls symmetric. Restoring matters because later classes may depend on the tag id that an earlier app set.

The field names are Glide internals, so a Glide upgrade could rename them. If that happens, getDeclaredField throws and the class fails loudly, which is better than failing silently. Both lifecycle methods now throw Exception, so the IOException import is no longer needed. A companion change in the playback test swaps a one-off assertion for waitFor, because the package request arrives on a worker thread. What I want pinned down is that the room tests pass when they run after another test class that has loaded an image.